The shared viewer's thumbnail strip does not compile against the Compose foundation version the project builds with. It relies on an overscroll composition local that this version does not provide, and its call into the thumbnail grid does not match the grid's parameters. The strip should build again and still show thumbnails with no overscroll effect.

Inside setContent, when renderThumbnails is true, SharedViewerThumbnailStrip wraps ViewerThumbnailGrid in a CompositionLocalProvider that sets LocalOverscrollFactory to null so the strip shows no stretch or glow. LocalOverscrollFactory probably belongs to a newer foundation release than the one on the classpath, so the import does not resolve. The older way to get the same result is to provide null for LocalOverscrollConfiguration. That local is marked experimental, so I opt into ExperimentalFoundationApi. I put the opt-in on the class instead of on each use site because the whole view depends on it. Upgrading Compose would be the other way to fix the build, but that touches far more of the project than this one view.

The grid is currently called with count = items.size. The grid's parameter is probably named itemCount, so I rename the argument to match. I still need to check ViewerThumbnailGrid and any other callers to confirm that name. A test should confirm that the strip composes with renderThumbnails on, shows one thumbnail per item in mediaItems, and shows no overscroll effect when scrolled to either end.